The ErrorCatch.Builder method for registering a retry callback is named setOnReloadListener2. The "2" suffix is unclear and looks like a leftover. It makes call sites harder to read and the API confusing. Give it the plain name setOnReloadListener and keep retry behaviour exactly as it is.

Today ErrorCatch.Builder exposes setOnReloadListener2, which takes a View.OnClickListener, stores it in reloadListener and returns the builder. Every screen that offers a retry after a failed request chains it before handle(). In TradingDetailActivity both error handlers use it with a lambda that calls reloadGoods() and starts TradingService. Nothing about the behaviour is wrong. The only problem is the odd suffix in the name.

I'm renaming the method in place rather than adding a new one and keeping the old one as a deprecated alias. Every caller is in this project, so the compiler will point out any I miss. That covers HomeSearchActivity, CoinActivity, MyWalletActivity, HoldPositionFragment, HomeFragment, the cart, collection and search screens, and others. I still need to check that no overload called setOnReloadListener already exists in ErrorCatch, because that could cause a clash or make calls ambiguous. The lambdas stay the same, so retry logic doesn't change. A clean build is the real check. A test could confirm that the listener passed to the renamed setter is the one that fires on reload.